Inside FloatPanel's dismiss logic, the local helper that slides the panel off the right edge of the screen and then removes it from the decor view is called `tmp`. The name says nothing about what it does, which makes the method harder to read and maintain. It should have a descriptive name, with no change in behavior.

In the dismiss path of FloatPanel, after getting the decor view, I declare a local function that builds a ChangeBounds transition. Its listener removes the panel once the transition ends. The function is called in two places: as the completion of unexpandPanel when the panel is expanded, and directly, followed by blockTouch, otherwise. Its name, `tmp`, reads like a leftover placeholder. The comment above it already explains that it slides the panel off the right side and removes it afterwards, so the name should say the same thing.

I'm renaming it to `slideOut` and updating both call sites. It stays a local function, because it captures `decorView` and is only used in this method. Moving it to a member would widen its scope for no benefit. Behavior is unchanged, including the order of `slideOut()` then `blockTouch()` in the non-expanded branch. No other file refers to a local function, so nothing else needs to change, and no new test is needed beyond confirming that it compiles.